After the template screen is stopped (for example, when the user goes to another screen and comes back), the periodic polling no longer runs, so content it keeps up to date stays stale until the activity is recreated. Polling should resume after a stop/resume cycle if it was active before. Separately, recycled list items keep an earlier non-focusable state, so real items can lose focus behaviour. Both should be fixed.

Right now onStop removes message 1 from mTemplateBCSHandler, which is the poll message, and nothing in onResume puts it back, so once the activity has been stopped the poll loop is dead. I want to remember whether a poll was actually pending at stop time and restart it only in that case, rather than always sending message 1 from onResume, which could start polling before the topic/ad info flow expects it or double-post when no stop happened. So in onStop I'll set a flag to true if hasMessages(1) is true, OR-ing with the old value so that two stops without a resume don't lose it, and in onResume clear the flag and send message 1. The reposition message stays untouched, as the existing comment notes.

In the adapter's getView, a view at position >= mCount gets setFocusable(false), but because convertView is reused, a view that was once a filler item stays unfocusable when later bound to a real item. Adding the else branch that sets it focusable again fixes that. A test should check that polling resumes after stop/resume only when it was pending, and that recycled views regain focusability.